The settings manager is hard to read and risky to edit. It opens its preferences store with a bare `0` for the mode, and it signals "everything changed" after a bulk write with the literal `0x1ffff`. Locals named `value1` and `value2` hide whether they hold an on/off flag or an integer setting. Behaviour is correct today, but anyone adding a setting or changing a notify bit has to reverse-engineer these numbers. I want the code to say what it means, with behaviour unchanged: the same preference file, the same mode, the same notify mask and the same stored values.

Today `SetupMgr` calls `mContext.getSharedPreferences(mSegmentName, 0)` in three places: `SetupValue`, the `UZModuleContext` overload of `WriteSettingPreferences`, and the key/value overload. The `0` is the private file mode, but nothing in the code says so. At the end of the bulk write it calls `SetupValue(0x1ffff)`, a hand-written mask meant to tell listeners that every setting changed and that the change came from the UZ module call. The single-key paths already use named codes such as `SetMgr_Barrage`, `SetMgr_Decode` and `SetMgrBaseNotifyCode`, so the bulk path is the only place with a raw mask. That is exactly where a new bit would be forgotten.

The literal mask is the real hazard. If someone later adds a setting whose flag falls outside `0x1ffff`, the bulk write silently stops notifying about it. I plan to write the mask as `SetMgr_OnUZModule | SetMgr_All`, which ties it to the constants the rest of the class uses. Before I rely on this, I need to confirm that both names exist in the class and that their OR is exactly `0x1ffff`. If it is not, this stops being a rename and changes which listeners fire, and I would have to decide on that deliberately. I prefer OR-ing the two named masks over adding another standalone constant, because it reads as "all settings, from the module," which is what the call means.

For the mode argument I use `Context.MODE_PRIVATE`. It has the same value as the `0` it replaces, so the file is opened exactly as before. Callers reading and writing the same segment keep sharing one file.

The locals are the other readability cost. In both the key/value `WriteSettingPreferences` and `WriteSettingToMemory`, the boolean built from `(int)value > 0` for "barrage", "lookBack" and "push" is called `value1`. I rename it `enabled`. The integer cast used for "decode", "size", "pos", "definition" and "model" becomes `intValue` in `WriteSettingToMemory`. In `WriteSettingPreferences` that integer is used only once, so I pass `(int)value` straight to `putInt`. The truth test stays `(int)value > 0`, so values between 0 and 1 still truncate to false, as they do now. I keep the per-key branches, the log messages and the notify codes as they are. This is purely a naming pass.

The same cleanup is happening in neighbouring classes: `getVersionCode` becomes `getVersionName` in the update checker because it returns `versionName`. The update service's handler switches to `DOWN_OK`/`DOWN_ERROR` and `HttpURLConnection.HTTP_NOT_FOUND`, and a few single-use temporaries get inlined. None of this touches `SetupMgr`'s interface, so no callers need updating here.

A test should pin down that behaviour is identical. The key check is that `SetMgr_OnUZModule | SetMgr_All` equals `0x1ffff`. Beyond that, after a bulk write from a module context, `SetupValue` should receive that mask and reload every field from the same preference segment. For each boolean key, a value of 1 should store and apply true, while 0 and a fractional value like 0.5 should store and apply false. Each integer key should persist the truncated int and set the matching `mDecode`, `mSize`, `mPos`, `mDefinition` or `mModel` field with the notify code it already uses.